The activity stack class in app.core2 is called ActivityStack, but files import it under different local aliases. The lifecycle tracker and the ANR watchdog call it ActivityCollector, and the popup helper calls it ActivityTracker. Someone reading or searching the code cannot easily tell these all point to the same singleton. Searching for "ActivityStack" misses most of its real uses. Every caller should refer to the class by its real name, with no change in behaviour, so the stack's uses are easy to find and understand.

Right now `ActivityStack` is imported with `as` aliases, and each alias hides the same object. In the lifecycle tracker, `onActivityCreated` pushes the activity with `ActivityCollector.push` and `onActivityDestroyed` removes it with `ActivityCollector.remove`. On return to foreground, the tracker checks `ActivityCollector.contains("com.fennoza.chat.AudioActivity")` to decide whether to reopen AudioActivity when AudioFloatService is not running. The ANR watchdog reads `ActivityCollector.topActivity` for its report. PopupHelper reads `ActivityTracker.topActivity` and iterates `ActivityTracker.activityList`. Nothing is wrong at runtime. The only cost is readability and searchability, because three names refer to one thing.

I could pick one alias and use it everywhere. That would still leave a name that differs from the declaration, and the next file would likely invent another. Dropping the alias and importing `app.core2.ActivityStack` directly is the smallest change that removes the confusion. I need to check each file for a local symbol already named `ActivityStack` that would clash. The lines I'm touching show no such clash, but the other files still need a look. I'll also search the whole project for any remaining `as ActivityCollector` or `as ActivityTracker` imports, because other files probably use them too. Every reference in each file has to be renamed, not only the import. A missed one would stop compilation, so the compiler will catch omissions.

Behaviour must stay the same. The member calls `push`, `remove`, `contains`, `topActivity` and `activityList` keep the same arguments. No logic, log text or string constants change. There is nothing new to test. A clean build, with the existing tests still passing, is what confirms it. If anything is worth pinning down, it is that the tracker still pushes on create and removes on destroy against the same stack.